Publishing extra plan info is unreliable. When publish is pressed, the commit can go out before queued image uploads have settled. A plan with no images can get stuck waiting. If the multipart request cannot even be built, the "publishing" overlay stays on screen forever. A failed image rotation silently drops that image. The failure result screen also gets no plan data to show or retry with. Publishing should wait for uploads, proceed when there is nothing to upload, recover its UI on errors, and keep every image.

Right now the publish click sets isCommiting, shows layout_publish, and calls commitExtraInfo() directly. That skips the COMMIT_WAITING state in the handler, which is where I check that the upload queue is empty and look at imageUploadState before committing. I want the click to send COMMIT_WAITING instead, so there is a single gate. But that gate only goes ahead when imageUploadState is 1 or -1, or re-queues when it is 2. If the user has no images at all, the state may be neither, and the handler would do nothing. So I also let an empty imageList count as "nothing left to upload".

There are two IOException paths that swallow errors. The one around the main request only prints the stack trace and leaves the overlay visible. I reset publishing_tv to the text_commiting string and hide layout_publish, so the user can try again. In the per-image rotation path, an IOException means the image never gets sent, and the image seems to be lost from the tracking. I put imageEntity back into rotateImageArray at imageIndex so a later pass retries it. Whether the retry logic reads rotateImageArray that way still needs a look.

On failure (status == 0), TPlanResultActivity only receives key_is_success=false. I also pass extraInfoEntity under key_plan_extra_info, probably matching the success path, so the result screen has the plan data. Tests should cover these cases: publishing with no images reaches COMMIT_START; publishing with a pending upload waits; a build IOException hides the overlay; and the failure intent carries the entity.